Two places build the framed byte message that goes to the Chronos engine: the remote service wrapper, and the default data segment processor, which frames local replies. Each has its own copy of the same framing steps. The JSON text comes first as a segment, then one segment per attachment, each written as its index byte followed by its own encoding. Because the copies are separate, a fix or format tweak in one can silently miss the other, and engine and local replies could drift apart. There should be one framing implementation that both paths use, so their bytes are always identical.

Today `RemoteServiceWrapper` has a private `encodeRequest(json, extras)`. It builds a list starting with `StringMessage.Factory.create(json)`, adds a `KeyBytesEntry` for each attachment, and writes each segment into a `ByteStreamWriter`. A segment is written as its index byte from `segmentProvider.indexOf` followed by `writeTo`, and only when the index is non-negative and `hasValue()` is true; otherwise it is dropped. `DefaultDataSegmentProcessor.encode` does the same thing, looking indices up in `localServiceRepository`. It is written a little differently, with `forEach` over a nullable `Map`, but it follows the same rules. The duplication is the problem: two hand-kept copies of a wire format.

The two copies differ mainly in which `SegmentSource` they take indices from. So I will make the shared routine a function of the provider, the JSON and the extras. I'll put it in a companion object on `RemoteServiceWrapper` so it needs no wrapper instance. I'd rather not have the processor call into a live wrapper, or have the wrapper depend on the processor, because either would tie their lifecycles together for nothing. The async send path then passes `wrapper.segmentProvider` in explicitly instead of calling the instance method.

On the processor side, `encode` shrinks to a delegation with `localServiceRepository`, and its now-unused `ByteStreamWriter` and `ByteArrayOutputStream` imports go away. The shared function takes `HashMap<String, ByteArray>?`, so `encode` narrows from `Map` to `HashMap`. Every caller of `encode` still needs a look to confirm it passes a `HashMap` or can convert one cheaply. Null extras and empty extras must both produce just the JSON segment. The old wrapper code checked `isNotEmpty()` and the processor iterated with `?.forEach`, which give the same result, so behaviour there holds. Attachment order follows the map's iteration order in both versions.

A test should encode the same JSON and attachments through the wrapper path and through `DefaultDataSegmentProcessor.encode` with the same provider, and assert the bytes are equal. It should also pin down the framing rules: the JSON segment's index byte comes first; a segment whose kind has no registered index is omitted; a segment without a value is omitted; null extras yield only the JSON frame.